The login screen's one-key (quick) login path does not build. Every place that reaches the one-key login helper goes through a member spelled `companion` (lowercase). That member probably does not exist on the helper as it stands, so the Java screen cannot resolve it. As a result, SDK init, opening the auth page, reading the operator code and closing the auth page all fail to compile. The screen needs to reach the helper's shared instance correctly, with the quick-login behaviour unchanged, so the app builds and quick login works again.

Five places in this activity go through `OneKeyLoginHelper.companion.getInstance()`:
- `initSdk`, where the result may arrive off the main thread
- `openAuth`, in `fetchQuickLoginTokenTask`
- `getOperatorCode`, when the token request is built
- `finishAuth` on success
- `finishAuth` on failure, skipped while `CTQuickLoginFragment` is attached

`OneKeyLoginHelper` is probably a Kotlin class with an unnamed companion object. Java sees that object as the static field `Companion`, capital C. A lowercase `companion` therefore does not resolve. The same kind of Java–Kotlin mismatch is being fixed across the project. `PermissionUtils.Companion.getInstance()` is already the form used elsewhere, and `TSYApplication` access is being aligned too.

I could instead annotate `getInstance` with `@JvmStatic`, or rename the companion object in the helper. Either would change the helper's surface for every other caller. I have not checked those callers, and they probably already use `Companion`. The smallest consistent fix is to spell the field `Companion` at each call site in this activity. The helper stays as it is, and the caller matches the convention the rest of the codebase uses for Kotlin singletons.

Behaviour must not move. The init callback still checks `Looper.myLooper()` against the main looper. The operator code mapping still goes through the same helper call:
- 2 sends "CM"
- 3 sends "CU"
- 1 sends "CT", according to the comment
- any other code sends no "telecom" entry

`finishAuth` is still skipped on failure when `p0(CTQuickLoginFragment.class)` is non-null. The 101101 and 101100 error handling is unchanged. Only the way the instance is reached changes, and it is the same object either way.

I still need to search the rest of the project for other Java callers that use `OneKeyLoginHelper.companion`, because they would fail the same way. The main check is that the module compiles. After that, a manual run of quick login should confirm four things: init closes the loading dialog on failure, `openAuth` delivers a token, the request carries the expected "telecom" value for each operator, and the auth page is dismissed on success.